When a product is sorted by customer, either split into several weighings or recorded in one go, the saved sorting result has no planned quantity. Only the actual quantity is stored. Downstream handling cannot compare what was sorted against what was ordered, so that comparison data is missing. Both sorting paths should record the planned amount.

There are two places in SortingCustomerActivity that build a SortingParam for the current product. One is the split path, which sets isSplit, sortingProdId, actualQuantity, isWeight and statusId. The other is the completion path, which sets actualQuantity from completedQuantity, along with sortingProdId, sortingProductSkuId and isWeight. Neither path copies the product's planned quantity. Whatever consumes the param, probably the save or upload step, therefore gets a default value for it. SortingParam seems to already have a plannedQuantity field, and I still need to confirm that field and how it is used later.

The simplest fix is to set sortingParam.plannedQuantity from currentProduct.getPlannedQuantity() in both builders. I'd rather not look the value up later from sortingProdId, because currentProduct is already in hand at both sites. For the split case, the planned value should be the product's full planned quantity, not the portion being split off. A test should sort a customer's line both ways and check that the stored or uploaded record carries the ordered quantity next to the actual one.